When HttpClientAgent builds a request's query string, it puts parameter values in as-is. If a value contains characters such as spaces, ampersands, equals signs or non-ASCII text, the query is malformed or the server reads it wrongly. Parameter values need proper encoding so requests reach the server intact.

The query-building loop in HttpClientAgent walks the params map and appends "&key=value" with the raw value straight from entry.getValue(). So an "&" or "=" inside a value splits or corrupts the parameter list, and spaces or multibyte characters go out unescaped. I'll URL-encode each value with URLEncoder.encode. For the charset I'll use EnvironmentHelper.getInstance().getEncode(), so encoding matches the configured encoding that the later new String(...) conversion probably also relies on, instead of hardcoding UTF-8. I'll wrap the value in String.valueOf so a null value becomes "null" and not a NullPointerException. That matches what the old concatenation produced.

Keys are left unencoded for now. They are probably fixed identifiers, but that still needs a check. The two-argument encode throws UnsupportedEncodingException, so the enclosing method's exception handling needs a look. A test should send values containing "&", "=", a space and non-ASCII text, and confirm the resulting string decodes back to the originals.